The plugin reader for PDF and similar documents only handles page turning and toggling the bars. Jumping to a page number, setting the screen orientation and adding a bookmark do nothing there, though the main reader offers all three and their action classes already exist. Readers of large PDFs need these. The go-to-page dialog should count pages so that entering 3 lands on the third page. A bookmark should carry the text the page begins with. These behaviours should be covered by a test that drives the actions the way the UI would.

Today PluginActivity registers only "nextPage", "previousPage" and "toggleBars". AddBookmarkAction and PageSliderAction exist but are never registered. They also import packages that have since moved: TextRange has become SelectionRange, PageSliderDialog is now GoToPageDialog, and PageAnimator now lives in app.render. So the fix is to bring them up to date and register them under "bookmarks" and "gotoPageNumber". I also register one SetProfileAction per ScreenOrientation value, named "screenOrientation" plus the capitalised enum name, which gives "screenOrientationLandscape". SetProfileAction probably calls back through a controller that applies settings when refreshed. For that I give PluginActivity a getController() that returns the view, and PluginView a refresh() that reads ScreenOrientationSettings, sets the activity orientation and invalidates. The bookmark action needs the page's start text, so PluginView gains getPageStartText(). It returns up to 100 characters from document.getText.

The page arithmetic needs care. The old comment assumed the dialog counts from 1 and gotoPage from 0. GoToPageDialog and gotoPage both count from 0, while the animator's currentPage counts from 1. So the listener passes pageNo straight through, and the initial value is currentPage minus 1. I still need to check that the dialog turns what the user types into a zero-based page. The test should pin this down: typing "3" must leave getCurPageNo() at 2.

The password dialog also matters for testing. The activity currently gives the password EditText the id android.R.id.edit only so the test can find it. That is test scaffolding in production code. The go-to-page dialog builds its own input, and I cannot rely on it having an id at all. So I drop the id and add a small recursive helper in the test that walks the dialog's decor view and returns the first EditText. Both the password test and the new test use it. The risk is a dialog with several EditTexts, but each of these has exactly one.

The new test opens sea.pdf and runs "gotoPageNumber". It fills the latest dialog with "3", clicks the positive button, idles the looper, and expects current page 2. Next it runs "screenOrientationLandscape" and expects getRequestedOrientation() to be SCREEN_ORIENTATION_LANDSCAPE. Last it runs "bookmarks" and checks the next started intent. The intent should carry IntentAction.BOOKMARKS, and a bookmark whose trimmed text is "Anchor", which is presumably how page 3 of that fixture begins. That checks getPageStartText against real content rather than only checking that something was launched.